When the audit-log query behind the project approval transaction info service fails, the service still answers with success code 0000 and simply returns no rows. Callers cannot tell "no approval history" apart from "the audit log could not be read". The service should pass the audit-log service's own response code and description back to the caller, with no rows and no page fields, so failures show up.

Right now the method calls uacQryAuditLogAbilityService.qryLog and only acts when getRespCode() is "0000". Then it fills the row list and copies pageNo, total pages and total records. If the code is anything else it skips that block and drops to the common tail, which sets the rows. The existing comment says the reply in that case is still 0000 with no rows and no page fields. So the downstream failure is swallowed and reported as a successful, empty query.

I'll add an else branch to that check. It sets the still-empty projectApprovalProcessInfoBoList as rows, copies the respCode and respDesc from uacQryAuditLogRspBo, and returns right away. Returning early keeps the tail from overwriting the code with success, probably. I'll check what the tail sets to be sure. The page fields stay unset, as before. I'll also rewrite the comment to describe the new behaviour. A test should mock qryLog returning a non-0000 code and description. It should assert that both come back unchanged, that rows is empty, and that the page fields are null. A second test should confirm the 0000 path behaves as it does today.